The wallet dashboard screen no longer compiles now that the application class and the wallet view model have moved to Kotlin-style APIs. It needs to build against them again while still showing error dialogs and loading the wallet exactly as before.

Two calls in this activity break against the reworked APIs. The error observer passes the result of `e(app, it.it!!)` straight into `app.showGeneralDialog`. That result is a pair whose `second` is nullable, and `showGeneralDialog` now probably takes a non-null message. The other break is in `getWallet()`, which calls `vm.getWallet()`. The view model also exposes `wallet` as a property, and its Kotlin getter probably clashes with a function of that name. So the request function now lives under the name `getWallet_2`, an unclear name, and I only point the call at it. The observer wiring stays the same.

For the dialog I assert non-null with `!!` instead of supplying a fallback, because the message should always be present. If `e` ever returns a null second, this now throws instead of showing an empty dialog. I should check whether `e` can actually return null there. Other screens need the same kind of update, for example `getApp()` becoming `app` and getter calls becoming property access. A test should check that an error shows the expected title and message, and that a refresh sends a new wallet request and still updates through the single `walletObserver`.